Nullness annotations across the codebase use the project-local `unnamed.NonNull3` type instead of the platform's `android.annotation.NonNull`. Tooling and readers that understand the standard annotation get no nullness contract from these declarations. Non-null fields, parameters and return values should carry the platform `@NonNull` everywhere, including QNActionSheetDialog and its sibling classes, with no change in behaviour.

In QNActionSheetDialog, the fields `context`, `dialog` and `itemList`, the constructor's `context` parameter, `setItemList`'s parameter, and the return values of `setItemList`, `setTitle` and `show` are all marked `@NonNull3`, imported from `unnamed`. The other classes in this sweep use it the same way: PhotoSelectionLauncher, WebsiteNoticeViewsKt, RemoteToolSourceConfirmation and AlgorithmLibraryMonitor. I swap the import for `android.annotation.NonNull` and rename each use in place. Annotations only carry metadata, so the runtime stays exactly the same. The `itemList` copy via `CollectionsKt.toList` and the empty-list path to `Preconditions2.fail` are untouched. I leave `@Nullable2` and `Preconditions2` alone. Moving those is a separate concern, and mixing them in would widen the change.

Each file that had `NonNull3` needs its import replaced. Files in the `unnamed` package never imported it, since it is same-package, so they need a fresh `android.annotation.NonNull` import added. Once every use is converted, the `NonNull3` type may have no references left. Whether to delete it still needs a project-wide search. A test has nothing behavioural to check. The real check is that the build compiles, which catches any missed import, and that a grep for `NonNull3` comes back empty.